The indoor-map-changed listener in the map package still calls the old station-plan, panorama-lookup and overlay-refresh entry points, which no longer line up with the map screen's current API. It should work against that API again, so the connection panorama URL and the overlays still update when the indoor map changes.

When an indoor map changes, the listener does three things. It unregisters itself from `stationPlanLayer` through `removeListener`, because it is a one-shot. It sets `connectionPanoUrl` through the static `MapScreen.lookupPanoUrl(mapView, currentOverlay.getLocation())`. Then it calls `refreshOverlays()`. The map package is moving away from static `MapScreen` helpers toward instance methods on the screen. `refreshLayout()` in `MapScreen` now becomes package-visible and posts `RefreshOverlaysRunnable` to the UI thread. The sibling level-changed listener moves to it too, so I call that here. For the layer unregistration I use `removeMapListener`. For the URL I probably want `mapView.findPanoUrl`, fed from the overlay's journey rather than its location. Whether that yields the same URL as before still needs a check.

I keep the null guard. With no `currentOverlay` the URL stays null, and `ClearIndoorMapListener` then skips opening the panorama.

A test should pin down three things. The listener detaches after the first callback. The URL is null without an overlay. A layout refresh is posted in both cases.